When BralemexActivity sends an unlogged-in user to RegisterLoginActivity, it builds the Intent by wrapping one Intent in another, which is a redundant copy. The aim is a plain, readable launch with the same behaviour, as part of a wider cleanup of needless wrappers and casts.

In both login-gated branches of BralemexActivity, the else path builds an Intent for RegisterLoginActivity and passes it straight into the Intent copy constructor. The copy carries over the component, so the launch works, but it allocates a throwaway object and reads like a mistake. The fix is to build the Intent directly from this and the target class, and keep startActivityForResult with the same request codes, 3 and 2. The onActivityResult handling should then see nothing different.

The same cleanup runs elsewhere: a StringBuilder wrapping String.valueOf in a log call, and an int cast on what is probably already an int width expression in SixPinTemplate. No extras or flags are set on the wrapped Intent, so nothing is lost by dropping the copy. A check should confirm that tapping either gated entry while logged out opens the login screen and that the result reaches the right branch for each request code.